The bar editor's "Select by note" grid has "Right hand" and "Left hand" tabs whose labels can be cut off, either ellipsized or taller than the tab, on a small landscape phone. Users need to read which hand they are choosing. The labels should show whole, and a test should keep them that way.

The job-47 test in RhythmActTest opens the bar editor with its edit handle and confirms. It never opens the note-selection grid, so nothing checks that the hand tabs' text fits. The truncation probably comes from tab layout sizes or text size that were only tuned for larger screens. The resource fix itself still needs a look. Here I want the test to pin the outcome down. I run it at a small landscape configuration, w640dp-h360dp-land-xhdpi, and use native graphics mode so text measurement is real and not stubbed. Without that, getLayout and ellipsis counts mean little.

After the editor opens, the test taps "Select by note" and finds each tab by its text. On the last line, the ellipsis count must be zero, and the layout height must not exceed the TextView's height. That catches both horizontal cutting and vertical clipping. Then it taps "Cancel" to leave the grid before "Confirm", so the existing assertions about the bar's second row and kept quarters still run unchanged. Other issue-61 readability checks go in sibling tests.